The history screen's data binding class looks up its included top bar layout and its id-only views through the app.generated LayoutIds and ViewIds holders. It should use the app's own R resource class, like the other binding classes, so that the ids match the real resources.

Right now TortaTorHistoryBindingImpl's static block passes LayoutIds.view_action_topbar to sIncludes.setIncludes. It puts ViewIds.tv_history_info and ViewIds.rv_mission_history_list into sViewsWithIds at slots 4 and 5. Those holders come from app.generated. The rest of the binding classes are moving to the package's R class, either as R.id and R.layout or as Kotlin import aliases. This class should follow the same rule so every binding resolves ids from one source. I'll import com.telbemex.siwonlectureroom.b2b.R and use R.layout.view_action_topbar and R.id.* in place of the old holders. Slot numbers and the include index 3 stay as they are.

The R import ends up twice in the file, the same as in the intro binding. That is a redundant duplicate single-type import, not a conflict, and it is probably worth a look to tidy. DataBindingIds is still imported from app.generated and I leave it alone. A test should inflate the history layout and check that the top bar include and both list and info views are bound, not null.